The crop overlay composable gets its z-ordering and its global-position callbacks through a local helper, `ModifierFactory`, and does not use the Compose UI modifier functions directly. Sibling code is moving away from such intermediary helpers, for example string resources in the text lambdas. We want the crop overlay to call the standard Compose UI `zIndex` and `onGloballyPositioned` modifiers itself. The change must not alter behaviour: the selected item still draws above the others, and the anchor and rotate layers still report their positions to the same listeners.

Right now the crop overlay builds the outer modifier of each item by handing the pointer-input modifier to `ModifierFactory.zIndex`. The value is 1000 when the item is selected and 0 when it is not. The anchor layer and the rotate layer also go through `ModifierFactory.onGloballyPositioned`, with the remembered `sizeDrag` and `positionListener` callbacks passed in as `Function1`. The helper adds nothing I can see at these call sites. It is one more layer between this file and Compose UI, and the text lambdas elsewhere are already dropping the same kind of helper for `StringResources_androidKt.stringResource`.

My plan is to import `androidx.compose.ui.ZIndexModifierKt` and `androidx.compose.ui.layout.OnGloballyPositionedModifierKt` and call their `zIndex` and `onGloballyPositioned` functions in place of the helper. The arguments stay exactly the same: the receiver modifier, the `true != selected ? 0.0F : 1000.0F` value, and the same remembered listener objects. That keeps the remember and update logic around them untouched.

One thing I can't confirm from this file is whether `ModifierFactory` did anything beyond forwarding, such as clamping the value or wrapping the callback. Its body still needs a look before I treat the swap as purely mechanical. Other files may still use `ModifierFactory`, so I won't assume it can be deleted.

A test should pin down three things. A selected item must still draw and receive hits above an unselected one. The anchor layer's positioning callback must still fire so the resize handle stays in place. The rotate layer's listener must still receive layout coordinates after rotation.